The course screen's prompt dialog (the "cancel booking?" confirmation) reuses the shared dialog_prompt layout, but no test covers it. It should show its content text and both the cancel and confirm buttons. Tapping confirm should call the listener once and close the dialog. A test should lock this in so later layout or dialog changes can't silently break it.

DialogsTest already checks the tip dialog: it finds tv_action and checks that clicking it reports the tip back to the listener. The course PromptDialog in com.lantedor.littacoach.ui.course.view probably inflates the same dialog_prompt layout and finds tvTipContent, tvTipCancel and tvTipConfirm. If someone renames or hides those views in the shared layout, or changes the click handling, nothing catches it. I'll add a test in the same file that reuses the existing activity fixture. I'm not mocking the dialog, because the risk is in the real inflation path.

The test builds the dialog with setContent, setConfirm and setCancel, and uses the Chinese booking-cancel text as content. It opens the dialog with showSuspend and checks that content, cancel and confirm are all isShown(). Checking isShown() and not just that the views exist catches views left GONE. It also asserts the content and confirm text. Clicking confirm must dismiss the dialog (isShowing false) and record exactly one "confirm" click. A second callback or a dialog left open would both fail the test.